The permission retry listener, and the popup and permission code around it, refer to library types and calls under short, unclear names like c_2, k_2, N, o and q. That makes the flow hard to read and maintain. It should use the real, readable XPopup and XXPermissions APIs without changing behaviour.

PermissionRetryListener is the confirm handler for the dialog built in requestPermissionsWithDialog. It implements an interface named c_2, and onConfirm chains k_2.N(context).o(permissions).q(...) with a PermissionRequestCallback built from this. From how PermissionHelper uses the same names, c_2 is probably XPopup's OnConfirmListener, and the chain is probably XXPermissions.with, permission and request. I don't want a local wrapper around the opaque names, because that would hide the problem. The fix is to point the listener straight at com.lxj.xpopup.interfaces.OnConfirmListener and com.hjq.permissions.XXPermissions and keep the same call order: the request still starts only when the user confirms.

This has to move together with the other files. PermissionHelper passes this listener to XPopup.Builder.asConfirm, and ConfirmPopupView and BusinessPopupView keep confirm listeners of the same type. If the types disagree, compilation breaks. PermissionRequestCallback still needs a look, to confirm it implements OnPermissionCallback's onGranted and onDenied rather than the old short method names. Tests should pin two things: confirm triggers exactly one request for the given permissions, and the grant and denial outcomes reach the listener unchanged.